In the Baidu reward video adapter, two things go wrong. When client bidding is on and the eCPM level Baidu returns is not a number, the error is only printed. The load is reported as neither a success nor a failure, so the mediation layer is left waiting on an ad that never settles. A non-numeric eCPM should instead be reported as a load failure. Also, the code that maps an ad source to a type code treats any prefix of a listed ID as a match, so partial or empty IDs get the wrong type. Only whole entries should match.

Right now, in the client-bidding branch of the load callback, `Double.parseDouble(rewardVideoAd.getECPMLevel())` sits inside a try. A negative value is clamped to 0 and then `callLoadSuccess(ecpm)` runs. If the parse throws, the catch only calls `printStackTrace()`. The comment there even says that neither success nor failure is reported. For a mediation loader that is a hung request. The fix is to call `callLoadFail(40000, e.getMessage())` in the catch. I could instead fall back to an eCPM of 0 and report success, but that would send a made-up price into the bid, and a failure is the honest signal. The sibling adapters get the same treatment: the splash loader, whose parse is not wrapped at all, and the reward and interstitial loaders, whose catches are just as silent. So the failure path and the code stay consistent. If the level is null, the exception message may probably be null too, so I should check that `callLoadFail` tolerates a null message.

The second problem is in the `testPos` mapping. The test is `("," + list).contains("," + temp[0])`. It anchors only the start of an entry, so "318" matches ",3181,...", "BD_chap" matches the Baidu list, "319" matches "3190", and an empty string matches every list because "," is always present. That means an empty or truncated source gets `testPos = 2` instead of reaching the later checks. Wrapping both sides in commas, as in `("," + list + ",").contains("," + temp[0] + ",")`, forces a whole-entry match.

Splitting the list and comparing against a set would be cleaner, but the same inline expression is repeated across the splash, reward and interstitial adapters. Changing its form in one place only would make the files drift. So I keep the expression's shape and only add the trailing commas, and I apply it to the same mapping in each of those adapters. The interstitial comment that describes prefix matching also needs rewording.

Tests should cover these cases:
- With client bidding on, a non-numeric eCPM level leads to exactly one `callLoadFail` and no `callLoadSuccess`.
- A negative numeric level still succeeds with 0.
- For the mapping, "3183" and "BD_chaping1" give 2, and "3190" and "YLH_jilishiping" give 3.
- "318", "BD_chap", "319" and an empty source no longer give 2 or 3.
- "pangle" still gives 1 and "ks" still gives 4.